The view accessor files for our layouts, such as the class-list popup, the class-list item and the job list rows, all call into a helper whose names, c_2 and a (with a sibling owner interface a_2), say nothing about what they do. Anyone reading a getter has to open the helper to learn that it finds a view by id and types it by class. The comments that describe these lookups repeat the same meaningless names. We want the helper and its owner interface to have descriptive names, used everywhere they appear, with no change in which views come back or in what types.

Today every property in this file, such as View.cl_pop_root, View.pb_pop_progress and View.v_pop_top_replace, is a one-line getter that calls c_2.a(this, R.id.something, SomeType::class.java). It passes the receiver view, a resource id and the class literal of the declared type. The doc comments say the lookup happens again on every access and that the declared type must match the widget in the layout. The behavior is fine. The problem is that c_2.a tells the reader nothing, so the comment has to explain what the call does.

The fix is a rename. The helper becomes ViewExtensions and its method becomes findViewByIdCached. The owner interface that the Activity and Fragment accessor files cast to, currently a_2, becomes ViewContainer. Those files already call findViewByIdCached on the owner, so that name lines up with what is used there. In this file I only swap the import and the nineteen call sites. The ids, the class literals and the declared property types stay exactly as they are. The teacher image and name pairs keep their 1 to 3 suffixes, and v_pop_top_replace stays a plain View. I also update the top doc comment so it names ViewExtensions.findViewByIdCached instead of c_2.a, because otherwise the comment would point at a name that no longer exists.

I could have kept c_2 and added a well-named alias next to it. That would leave two names for one thing, and every generated accessor file would still be free to use either one. A clean rename across all the accessor files is simpler, and these files are uniform enough that the edit is mechanical. The Activity/Fragment files follow the same pattern with ViewContainer: the casts, the private inline extensions and the comments about ClassCastException all change to the new name, and the behavior is unchanged.

Edge cases are few because the signature keeps the same three arguments in the same order. I still need to check that ViewExtensions really exposes findViewByIdCached in a form callable as ViewExtensions.findViewByIdCached. That means a Kotlin object or a Java class with a static method, the same way c_2.a was called. If it is a Kotlin object, this works as is. If it is a top-level file, the call form would differ. I also need to make sure no other module or reflection path still refers to c_2, a_2 or a by name. That probably includes the recruit module's job-row accessors and any files not covered here.

Beyond the accessor files, the helper class itself and the owner interface have to be renamed in the com.cytavel.kace package. Anything that implements a_2, probably the hosting Activities and Fragments, has to switch to implementing ViewContainer. If it doesn't, the casts in the Activity and Fragment getters will throw at the first property access. That failure would only show up at runtime, so the compiler will not catch a missed implementer.

For testing, the most useful check is a small instrumentation or Robolectric test. It would inflate the popup layout and read a few accessors across the type range, for example cl_pop_root, sdv_pop_teacher_img_2, tv_pop_tip_max and v_pop_top_replace, and assert that each returns a non-null view of the declared class with the expected id. A second test should read the same property twice and check that the same instance comes back, which pins down the lookup behavior. A third should use a host Activity that implements ViewContainer so that the Activity-side cast keeps working after the rename.